The Robolectric test classes copy the same small helpers over and over. The lookup of a view inside the latest dialog lives in MainMapTest and is imported from there by several unrelated test classes. Typing into an EditText is written privately in more than one class. The try/catch around Thread.sleep that turns InterruptedException into AssertionError is pasted in several tests. The wanted result is that these helpers live in one shared place every test can reach, without changing any test's behaviour. One car-lookup loop in MainMapTest should also be made easier to read.

Right now MainMapTest defines a package-visible static inDialog that finds a view in ShadowDialog's latest dialog's decor view. HotlineTest, LookupTest and others static-import it from MainMapTest, and UserCenterTest keeps its own private copy. SignInTest and HotlineTest each have a private type(Activity, id, text). Several places still cast to EditText inline. The Thread.sleep try/catch appears in pollUntil, in AppTest's wait loop, in UserCenterTest and in SignInTest. These are general test utilities that happen to sit in whichever class needed them first.

All of these classes extend AppTest, so I'm moving inDialog, type and a sleep(long) that wraps the interrupt into AssertionError into that base class. Subclasses then get them by inheritance without any import. That also lets me drop the inDialog static imports, MainMapTest's ShadowDialog import, and EditText imports that are no longer used. I need to check each file's remaining imports compile cleanly. MainMapTest's choosePlace still casts inDialog's result to EditText, which is fine. The helpers keep their old bodies, so timing and failure behaviour stay the same.

In the pickup-distance test, the loop over server taxis calls text(main, R.id.taxi_tool_car_no) on every iteration and assigns car through a ternary. I'll read the car number once before the loop and use a plain if. The result is the same, the last matching taxi. No new tests are needed. The existing suite passing unchanged is the check that the refactor preserved behaviour.